Our click handlers are full of calls into the NetworkBench agent's event tracer (NBSEventTraceEngine) that bracket every onClick. We want the app's click handling to stop depending on that monitoring agent, so that taps no longer route through it and the agent is no longer needed to build these views. The handlers should be plain: every button, control panel, adapter row and popup should behave exactly as it does today on every path, including the early-return guards, with no tracing around them.

Right now, in CVAirConditionerColtrol's click listener, onClick opens with NBSEventTraceEngine.onClickEventEnter(v, this). Each exit path then has to call onClickEventExit to match it. That means the two guard returns in the windSelectIv case (missing deviceData or configs, and fewer than two wind options) and the two matching guards in modeSelectIv, plus the normal fall-through after the switch. Every early return therefore carries an extra line of tracing bookkeeping. Forgetting one would leave an unpaired enter, which is why a comment warns about it. The same enter/exit bracketing appears in many other listeners across the app: curtain and TV remote controls, list adapters, popups, empty views, coupon parts and fragments.

The cleanest approach is to delete every enter/exit call and the NBSEventTraceEngine import wherever they appear. Wrapping the tracer in our own helper would just keep the dependency alive. Keeping only the enter calls would leave the tracer expecting exits that never come. The guard conditions, the returns and the switch bodies stay exactly as they are. Only the tracing lines go, so behaviour for each id, including the default branch, does not change.

Other work follows from this. The pairing comment at the top of onClick no longer describes anything. Because it sits in lines I'm keeping, I'll leave it now and tidy it separately. The agent's build plugin and dependency declarations probably need a look too, so nothing else still references the class. A test should tap windSelectIv and modeSelectIv with null deviceData, empty configs and a single option, and check that nothing happens and nothing throws.